Playing any of the table's voice or effect sounds (chi, peng, gang and hu for both voices, the intro and the two dice sounds) can crash the game when the sound cannot be fully set up. This happens if the player could not be created or started, or if it offers no volume control, which seems likely on some devices and emulators. A missing or unsupported sound should only print a stack trace and let the game go on silently. It must not throw out of the play method into the game's frame or key handling. When the player works, the volume should still follow the current level.

Each play method in SoundPlayer follows the same pattern. A try block handles the player and calls start() only when MahjongCanvas.soundEnabled is set. A catch prints any exception. After the catch, outside any protection, the method asks the player for its controls with ((Controllable)player).getControls(). It walks the array, keeps the last VolumeControl it finds in the matching field, and calls setLevel(MahjongCanvas.currentLevel) on that field. The comment on the chi voice says this placement is deliberate, so that the volume is refreshed on every call whether or not playback started.

That placement is the problem. Suppose the work inside the try fails before the player exists; the details of that setup still need a look in each method. Then the player field is still null, and getControls() throws a NullPointerException that nothing catches. A player that returns a null controls array fails the same way. So does one whose controls include no VolumeControl: the volume field stays null on the first call, and setLevel throws. Any of these exceptions escapes the play method and reaches whatever called it. The table now plays a voice when the local seat confirms a choice (playVoice in MahjongCanvas), so the sounds run on an ordinary play path. A test drives that path in a headless emulator where the audio support is probably limited. MahjongCanvas gets the same defensive treatment for the world's volumeControl, which it now null-checks before calling setLevel.

My fix is to move the controls lookup, the loop and the setLevel call inside the existing try in all eleven methods: nvChi, nvPeng, nvGang, nvHu, nanChi, nanPeng, nanGang, nanHu, intro, dice0 and dice1. A failure anywhere in the sequence then ends in the same catch that already handles start(). I considered adding null checks for the player, the array and the volume field instead. That would touch every method three times and still leave other runtime failures from the media layer, such as an IllegalStateException from a closed player, uncaught. The try is already there, and its policy is already "print and carry on", so widening it is the smallest consistent change. I keep the loop's behaviour the same, with the last VolumeControl winning, and the level is still set after start().

One consequence is worth stating plainly. Before, the volume was refreshed even when start() threw. Now an exception from start() or from earlier setup skips the volume refresh for that call. That is acceptable, because a player that failed to start has nothing audible to adjust. When sound is disabled and start() is skipped without error, the refresh still runs, as before. I will rewrite the chi comment to say the refresh happens on every call, and that a player without controls or without a VolumeControl ends in the catch.

Nothing outside SoundPlayer needs to change for this, and the method signatures stay the same. The volume fields stay as they are, so a VolumeControl found on an earlier call is still reused when a later lookup finds none.

A test should enter the table in the emulator, go through the round intro, the dice and the opening-skill question, and reach the local seat's turn without an exception escaping from a sound call. It should also confirm that the same GameMidlet.soundPlayer instance survives the whole sequence. The screen tests that confirm choices also cover the new voice call, and they should run cleanly even where the emulator offers no volume control.